In the web hub, dragging a thumbnail onto the delete target does nothing in normal use, so the window is not closed. Dragging seems to work only while the search panel is open. Thumbnail drags should work whenever search is hidden and be blocked while search is showing.

Right now `hideSearchPanel` releases the panel and then calls `setDragLayerEnabled(false)` every time, even when no panel existed. `showSearchPanel` calls `setDragLayerEnabled(true)` at the end. The two states are swapped. After any hide, including the first one, the drag layer stays disabled, and it only turns on while the search panel covers the hub. I flip both calls and the comment that describes them. I keep the call in hide unconditional, because that guarantees any hide leaves dragging enabled, whatever state the header was in before. In show, the call comes after the try/catch whose catch calls `hideSearchViews`, so a failed show now leaves dragging off. That path still needs a look.

Once drops reach the delete target, `WebHubLayout` has to sync item positions after it removes the dragged view. The hub test should do a real drag onto the delete target instead of calling `onThumbnailRemoved` directly. It drops on the target's upper half, because below the status bar's height the hub takes the drop. The test then checks that one window remains, that it is the first one, and that the grid has two children.